Request classes such as MyHonorRequest choose the HTTP method by passing a bare number to the request builder. A reader cannot tell from that number that the call is a POST. The method choice should be readable and tied to a single shared definition across all request classes.

Right now MyHonorRequest builds its request with setMethod(2), next to a body that is the params map's toString text and a cleared cache. The 2 is a magic number. Its meaning as POST lives somewhere in the http layer, and nothing at the call site says so. The same literal shows up in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably more. A typo or a change in the encoding would quietly break them.

I'll replace the literal with the named POST constant in RequestHelper, RequestHelper.MODE_POST, and add the import. I won't add a new enum or a per-class constant, because the http package should own the meaning. I still need to confirm that MODE_POST really equals 2, so that behaviour stays identical. The body, cache and listener settings stay as they are. A test only needs to check that the built request still uses POST.